The settings screen's navigation helpers only come with long generated names such as actionSettingsFragmentToChangePasswordFragment. Callers would like short names for the change-password, change-email, edit-profile and about-application actions, so navigation calls read clearly, while the existing long-named functions keep working.

SettingsFragmentDirections exposes one function per action, each returning an ActionOnlyNavDirections built from an R.id.action_settingsFragment_to_… id. The names follow the action ids, which makes call sites long and repetitive. I want short names for changePassword, changeEmail, editProfile and aboutApplication. I could rename the existing functions, but other code probably calls them, and the long names fit the pattern of the other actions. So I add aliases that delegate to the long functions instead of building new ActionOnlyNavDirections. That way each action id stays in one place and the two names cannot drift apart. Because the aliases are short, a comment should explain that they point to the same actions.

The callers in the settings fragment probably still need to be switched over to the short names. That needs a look. A test should check that each short function returns directions with the same actionId as its long counterpart, and that the long ones are unchanged.